A few spots in the Harmonetta screen code and the song progression templates are noisier than they need to be. Inside the BoxWithConstraints scope, width and height are read through a redundant `this.` qualifier. The navigator caption and the minor ii–V–i template title write "·" and "ø" as Unicode escapes, and the caption wraps a plain variable in braces. This is a readability cleanup. It should make the code read naturally and make the strings legible in source, with no change to layout thresholds or displayed text.

In HarmonettaScreen, the layout decisions inside the constraints scope all read `this.maxHeight` and `this.maxWidth`. That covers compactHeight at 700dp, landscape, the side rail width clamped to 310–360dp, and shortHeight, ultraShort and stackedLandscape at 360dp, 180dp and the 260–700dp band. The receiver is already implicit there, so the qualifier is only noise. I drop it everywhere so the comparisons read cleanly next to the comments that explain them. The bounds and operators stay exactly as they are: `<` for the short and compact checks, `>=` for the 260dp lower bound, and `coerceIn(310.dp, 360.dp)` for the rail. Behavior should not move at all. I just need to be careful that no nearer receiver inside the nested Row introduces its own maxWidth or maxHeight. The reads sit before the Row opens, so they resolve to the same scope.

In CompactLandscapeNavigator the caption builds "location · Browse N shapes" with `\u00b7` and `${count}`. I replace the escape with the literal middle dot and use `$count`, since a simple identifier needs no braces. The two spaces on each side of the dot have to stay exactly as they are, because the caption is tight at 8sp. The "No shape found" fallback is unchanged.

The same escape habit shows up in SongProgressionTemplate, where MINOR_TWO_FIVE_ONE spells `\u00f8`. I write the literal ø there too, which matches the en dashes the other titles already use literally. This relies on the source files being compiled as UTF-8, which is probably already the case given those dashes. If there is a test on the template titles or the caption text, it should still pass character for character. A quick check at a few heights around the thresholds should confirm the layout is unchanged.